The location insight screen no longer works with the shared insight repository. It subscribes through an accessor the repository does not offer, and it builds its loading dialog with unclear builder calls. It should show the loading dialog and location groups that follow the repository's load state, as the other insight screens do.

Right now `LocationInsightFragment` builds its progress dialog with `.a(R.string.media_loading_tips)` and `.b()`. What those calls do is unclear. It then observes `InsightRepository.instance.getLoadState()`. The hashtag screen observes `getStatus()` for the same purpose. The repository is now a single enum that exposes one `MutableLiveData<Resource<Media>>` through `getLiveData()`, and `load()` sets it to loading before calling the API. So each fragment should subscribe to that one source. I'd rather not add `getLoadState` and `getStatus` aliases, because three names for one stream invite drift. For the dialog I'll use the builder's named `content(...)` and `build()` so the intent is readable. The hashtag and media fragments get the same treatment.

I still need to check that `InsightStateObserver` accepts `Resource<Media>` and not some older state type. It should handle each state it receives without assuming an order. `refreshList()` runs before the subscription, so rows that are already cached appear immediately. A test should check two things: a loading value shows the progress dialog, and a success value rebuilds the location list from `getMediasByLocation()`, leaving out posts that have no location.